The team repository's getTeamInfo and getTeamMembers calls should keep building and returning the same data now that the shared envelope parser is being reworked across the repositories. The expected result type should be stated plainly at each call instead of relying on inference.

Today getTeamInfo and getTeamMembers pass the response string and a typeOf<TeamInfo>() or typeOf<TeamMemberPage>() to ImResponseParser.parseEnvelope. They rely on the compiler to infer the envelope's data type, then call requireData on the result. A KType from typeOf carries no compile-time generic information. If parseEnvelope now declares its result type as a type parameter tied only to that KType, inference has nothing to work from. It probably then fails, or falls back to something that makes requireData return the wrong static type. The other repositories are being moved to the same form, so the parser's shape is probably what is changing.

I will give parseEnvelope an explicit type argument at both call sites and keep typeOf as the runtime descriptor. Changing the parser to derive the KType itself would be a larger change across shared code. Both calls here already use requireData in the extension style, so nothing else in this file needs to change. A test should check that both methods still return a correctly typed object from a valid envelope and still fail through requireData when data is missing.